The beginner-pack dialogs, both the base DialogNovice and its iOS subclass DialogNoviceIos, place their actors with GroupUtil.addActor using bare integers such as 1, 2, 4 and 18 for alignment. Nobody can tell where a button or label is anchored without looking the numbers up. I want these calls to read as named positions, so the layout is clear and easy to change, with the dialogs looking exactly the same as now.

Today DialogNoviceIos overrides createBtn, the table setup and createDescribe. It repeats the base-class layout calls with literal alignment arguments: 4 and 1 for the green price button, 1 for the item table, and 1 with a -160 offset for the description label. The base constructor also uses 1, 18 and 2 for the background, the close button and the title. These are libgdx-style alignment bit values, but as raw ints they hide intent. For the button call, which takes two alignment arguments, it is also unclear which argument does what. I still need to confirm the parameter order in GroupUtil.

I'll use the existing com.badlogic.gdx.utils.Align constants rather than inventing local ones, since GroupUtil almost certainly interprets the same bit values. I'll map 1 to center, 2 to top, 4 to bottom and 18 to topRight. The one risk is a mismatch, so I should check that Align in this project has those exact values. If it does, nothing moves on screen. I'll update the base class and the iOS override together so the duplicated calls stay identical. A check should confirm that the button, table, labels and close button land at the same positions as before.